The billboard list that getBillboardsToShow returns is cleared and refilled by each load and trimmed when a billboard has been shown. This happens on the network, disk and main threads, and the list is not safe to share between threads. A caller walking the list can crash or see a list that is only half updated. The list should be safe to share across those threads.

Right now billboardsToShow is a plain ArrayList. Per its comment, each load clears and refills it and updateShowedBillboard trims it. Callers of getBillboardsToShow get that same instance, not a copy. If a Retrofit callback or disk read refills it while the main thread iterates to show dialogs, the iterator can throw ConcurrentModificationException or the reader can see an inconsistent list. Adding synchronized blocks would not protect callers, who hold the raw list and iterate it without our lock. Returning copies would change the "same list" contract described in the comment. A CopyOnWriteArrayList keeps the shared-reference contract and gives readers stable snapshot iterators. Writes are rare and the list is small, so copying on every change is cheap.

One edge case remains. A clear followed by adds is not atomic, so a reader may briefly see an empty or partly filled list. I still need to check whether any code removes items through an iterator, because CopyOnWriteArrayList iterators do not support remove. I also need to update the field's comment. A test should run a billboard chain while a load is in flight and assert that the titles come through without a crash.